The Retrofit factory in the network modules package is hard to read and maintain. Its interface, its provider fields, its return type, the JSON parser type and the post-build check all go by short, unclear names such as b_2, a_2, W_2, Y7.b_2 and f_2.h. Nobody can tell from the file what it produces or what it depends on. I want this factory, and the related factories and component it works with, to use the real dependency-injection, Retrofit and JSON types by name. Behaviour must stay the same, so the wiring can be understood and changed with confidence.

Right now RestModule_ProvideRetrofitFactory implements b_2 and holds a RestModule plus two a_2 providers, one for the client and one for the JSON parser. Each get() reads both providers. The client is cast to OkHttpClient and read first, and the parser is cast to Y7.b_2. It then calls the static provideRetrofit. That method asks the module to build a W_2, passes the result to f_2.h, and returns it. From how it is used, W_2 is the Retrofit instance, a_2 is a provider and b_2 is the factory contract. f_2.h is probably a non-null check on the provided value. None of that is stated by the names, and that is the whole problem.

I will make the factory implement Dagger's Factory and take javax.inject.Provider for both dependencies. It will return retrofit2.Retrofit and cast the parser to kotlinx.serialization.json.Json. The result goes through Preconditions.checkNotNullFromProvides. I could add local aliases or a comment mapping each short name to its meaning, but that leaves the unclear types in every signature. The factories depend on each other's types, so the real names are needed. RestModule_ProvideApiFactory casts its provider's value to the Retrofit type. RestModule_ProvideJsonParserFactory returns the parser type, and the arch module's factories and the application component use the same contracts. All of them have to move together, or the casts and signatures stop lining up. I still need to confirm that RestModule.provideRetrofit really takes an OkHttpClient and a Json.

Behaviour must not change. Both providers are still read on every call with the client first, nothing is cached, and the module's result is still checked before return. The providers stay raw, so the casts remain unchecked. A test should assert that get() returns exactly the module's Retrofit instance and reads each provider once per call in that order. It should also assert that a null from the module fails the precondition check instead of being returned.